The lifecycle listener field in FacebookAnalytics is misspelled as "lifyCycleListener", and AppRater names its HTTP response "result_", which is easy to confuse with the nearby "result" flag. Both names should read clearly so the code is easier to search and maintain, with behaviour unchanged.

FacebookAnalytics keeps a private static ActivityLifeCycleListener called lifyCycleListener. It activates the analytics session on resume and deactivates it on pause. init() registers it through WGEActivity.addActivityLifeCycleListener and then calls activateApp() right away. The misspelling is cosmetic, but it makes the field hard to grep for. I'm renaming it to lifeCycleListener at the declaration and at its one use in init(). The field is private, so no other class can refer to it, and the rename stays inside this file. Registration order and the immediate activateApp() call are left as they are.

In AppRater, the network check stores the HttpResponse in result_ right next to a boolean named result. I'm renaming it to response, which removes that near-collision. The status check (at least 400 means false) and the connection-manager shutdown stay the same. There is no behaviour to pin down in a test. A successful compile and the existing lifecycle behaviour are enough confirmation.